The control classes (RgbSwitchControl and its siblings such as SwitchControl, SnapperSwitchControl and SliderSwitchControl) call their null checks, constructor markers and set construction through helpers with unclear names like g_2, k_2 and d0, which live in a package named j.a0.d and j.u. Nobody reading these files can tell what those calls do or which library they belong to. The controls should use the standard Kotlin runtime classes under their real names, with the same behaviour as today. Then the code reads clearly and depends on a known library rather than on cryptic local names.

Right now RgbSwitchControl imports three classes with opaque names: g_2 and k_2 from j.a0.d, and d0 from j.u. From how they are used, the roles are clear. g_2 is only ever a trailing parameter on the accessor constructors of RgbSwitchControl and its Factory, and the factory always passes null for it. So it exists purely to tell those constructors apart from the private ones. k_2 supplies two static checks: k_2.e is called on the create parameters realm and config, and k_2.d is called on values fetched from the config, each with a label such as "config.rgbSequence". d0.d takes an array of the red, green and blue VariableExpr constants in the static initializer, which looks like building a set.

Those roles line up exactly with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.SetsKt.setOf. The real problem is readability and dependency hygiene. The behaviour is fine, but nobody can audit a check called k_2.d. I could wrap the odd helpers in local aliases with good names, but that keeps the unclear package alive and adds an indirection. Pointing straight at the Kotlin runtime is simpler and matches what the code already means.

So in this class I swap the imports and rename each usage in place. The marker type changes in both RgbSwitchControl accessor constructors and in the Factory accessor constructor. Every k_2.d becomes checkNotNullExpressionValue with its label unchanged. That covers the rgb sequence, the three colour expressions, and the switch variable, sequence and expression inside the hasSwitch branch. k_2.e on config becomes checkNotNullParameter. The d0.d call in the static block becomes SetsKt.setOf over the same three constants, and its result is still discarded as before. The realm check also needs a look. Its target should be checkNotNullParameter like config, and I have to confirm that whatever name I leave there actually resolves on Intrinsics. Otherwise the class will not build.

Control flow stays as it is. The colour adapter is built no matter what hasSwitch returns. The switch adapter is only built inside the hasSwitch branch. The null passed as the marker keeps selecting the public constructor. All label strings stay identical, because error messages raised by the checks echo them.

The same pattern appears in SwitchControl, SnapperSwitchControl and SliderSwitchControl. Each needs the same import swap and the same renames, including the slider variable, sequence and expression checks in SliderSwitchControl. The same realm-check question applies in each of those create methods. Other control classes probably use these helpers too, so I should search for any remaining imports from j.a0.d or j.u. Once nothing refers to those packages, the build can rely on the Kotlin stdlib alone, so I also need to confirm the stdlib is on the classpath.

For tests, I want to pin down that Factory.create builds an RgbSwitchControl with a switch adapter only when hasSwitch is true, and with the colour adapter in both cases. Passing a null config should throw a null-pointer style failure that names "config". A config returning a null rgb sequence should fail with a message mentioning "config.rgbSequence". Matching tests for the sibling controls, plus a plain compile of every control class, would catch any missed rename.